TotalSeed's equals and hashCode rely on small helpers with unclear names, one for null-tolerant equality and one that folds the seed list into the hash. Nobody can tell what they do without reading them, and the same pattern runs through other view-state and diff-callback classes. The comparison and hashing should read plainly, with the same results as today.

Right now equals compares idx with ==, curr and total with Double.compare, and passes seedList and displaySeedQty to ta.i.c. It is probably a null-tolerant equality check, so Intrinsics.areEqual is the clear replacement with the same meaning. hashCode builds an accumulator from idxHash and the bit patterns of curr and total. It then hands the accumulator to jb.x_2.d with seedList and 31, and adds displaySeedQty's hash, or 0 when it is null. I read that helper as "add the object's hashCode to the accumulator, then multiply by 31". That matches the data-class scheme already used for the other fields, so I write the arithmetic out inline instead of keeping an opaque call. The same cleanup is happening in LoginViewState, GalviVexViewState and the DiffUtil callbacks, so one import of Intrinsics replaces the fully qualified ta.i.c calls here.

One thing still needs a look. The inline seedList.hashCode() throws if seedList is null, while equals accepts null. I need to check how the helper handled null and whether seedList can ever be null. A test should pin down that equal instances give equal hashes, including NaN and -0.0 values for curr and total and a null displaySeedQty. It should also check that the hash value for a fixed instance is the same as before.